Several fields in Screen3 have names that mislead about what they hold. The pause button's field is called a "name" but holds a symbol. The REPL copy of the table arrangement's type string is named differently from the matching pause button constant. The two type lists for the songs global are named after the language of the titles rather than what they are for. In dispatchEvent, a local called an "object" is really the component's symbol. I want these named for what they hold, consistent with their neighbours, so the class is easier to read. Behaviour must not change.

Screen3 has a large block of static fields set up in the static initializer. Most of them follow a clear scheme: `*_SYMBOL` for SimpleSymbol values, `*_TYPE_NAME` for the component class string used in compiled mode, and `*_TYPE_REPL_NAME` for the copy used on the REPL path. A few fields break this scheme. `PAUSE_BUTTON_NAME` is a SimpleSymbol built from "ايقاف", yet it reads like a string name. `TABLE_ARRANGEMENT_CLASS_NAME` holds the same TableArrangement class string as `TABLE_ARRANGEMENT_TYPE_NAME` and is the one passed to `addComponentWithinRepl`. Its pause button counterpart is already called `PAUSE_BUTTON_TYPE_REPL_NAME`. The two PairWithPosition type lists, `ARABIC_LIST_LAMBDA_LITERAL` and `ARABIC_LIST_RUN_LITERAL`, are named after the script of the titles. Their own doc comments describe them as the type list for the songs titles and its REPL copy, and they sit next to `SONGS_VAR_SYMBOL`.

So the issue is naming, not logic. I rename `PAUSE_BUTTON_NAME` to `PAUSE_BUTTON_SYMBOL` and `TABLE_ARRANGEMENT_CLASS_NAME` to `TABLE_ARRANGEMENT_TYPE_REPL_NAME`, which mirrors the pause button pair. The list literals become `SONGS_LIST_LAMBDA_LITERAL` and `SONGS_LIST_RUN_LITERAL`, tying them to the songs global they type. In `dispatchEvent`, the local `registeredObject` is the result of `misc.string$To$Symbol(registeredComponentName)`, so it becomes `componentSymbol`. That keeps it apart from `componentObject`, the parameter it is compared against.

The two TableArrangement strings have identical contents, so one option is to fold them into a single constant. I am not doing that. The pause button keeps separate REPL and compiled type strings too. Merging only the arrangement's pair would make it the odd one out, and it would turn a pure rename into a change in how the constants are shared. Keeping two fields and fixing the name keeps the edit mechanical.

Every use of each field has to follow the rename:
- the declarations and the static initializer assignments;
- the REPL branch that builds the songs list from the run literal;
- the thunk body that builds it from the lambda literal;
- the `addComponentWithinRepl` call for the arrangement, and the `addComponentWithinRepl` and `addToComponents` calls for the pause button;
- `addToEvents` for the Click event;
- every `setAndCoerceProperty$Ex` call in `pauseReplInit` and `pauseInit`;
- the two lookups in `dispatchEvent`.

The symbol's text "ايقاف" stays the same, as does the literal "ايقاف" passed to `registerEventForDelegation`, so nothing that matches on the name at runtime is affected. These fields have package-level visibility, so I still need to search the rest of the project for references before relying on the compiler alone.

The edge cases are about missing an occurrence rather than any runtime path. A leftover old name would be a compile error, which is easy to catch. A swap would be worse, because it would still compile: for example, passing the compiled-mode type name on the REPL path, or using the run literal where the lambda literal belongs. Both type strings are equal, so such a mix-up would not even show at runtime. That makes it worth being careful that each branch keeps the same argument it had before. The pause button properties keep their values (`PAUSE_BACKGROUND_COLOR_VALUE`, `ZERO`, `MINUS_1055`, `THREE` and the text) untouched.

For testing, the class must compile. Then the screen should be loaded both in compiled mode and with `$Stthis$Mnis$Mnthe$Mnrepl$St` true. In both modes, the arrangement should be created under Screen3, and the pause button should be created inside the arrangement with the same properties. The songs global should hold a list with the same number of titles as its type list has entries. A Click on the pause button should still reach its handler through `dispatchEvent`. The unbound-name and mismatched-object cases in that method should behave as before.